HomePageLoadTask is hard to read. It passes the raw number 1073741824 to setFlags, so nobody can tell what the flag does without looking it up. A local view is named just `v`, and the doInBackground parameter is named `args`. This code should read clearly, in step with the readability cleanup under way in the neighbouring task and client classes. Behaviour must stay exactly the same.

When the item does not keep history, HomePageLoadTask calls setFlags with 1073741824. That is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so I can write the constant by name with no change in behaviour. setFlags replaces any flags already on the intent, and using the constant keeps that as it is. The existing comment still says so, and I keep it. In the inline branch the WeShopPersonalCenterView is held in `v`. I rename it personalCenterView so the bind and addView calls say what they act on. The cast to BaseActivity stays, as the comment requires.

doInBackground takes `args`. I rename it `params`, matching the naming used in IconLoadTask. The parameter is unused here, so nothing else depends on its name. These are local and parameter renames only, so no callers need to change. I still need to check that Intent is imported, though the class already uses intents, so it probably is. There is no logic to test. A quick check that non-history items still launch with no-history behaviour, and that the inline view still binds and attaches, should be enough.